The connection-reset and version-parsing code in BtConnectionThread has redundant casts and needless boxing. The iterator loop casts an already-typed element, and the feature-version bytes are boxed and then unboxed. These should be cleaned up without changing behaviour, so the code reads clearly and stops triggering lint warnings.

In the reset routine, the loop over drainTo calls iterator.next() and casts the result to PacketEnvelope<?>. The iterator is already declared as Iterator<PacketEnvelope<?>>, so the cast does nothing. In the version parsing, each of versionBytes[5], [6] and [7] is cast to byte, wrapped with Byte.valueOf, and unwrapped with byteValue() before being passed to TargetListResponse.FeatureVersion. That round trip produces the same byte value, so I keep only the (byte) casts and drop the wrapping. The cast might be redundant too if versionBytes is already a byte array. I leave it in, because removing it depends on the array's declared type, and keeping it costs nothing.

Behaviour stays the same. The length == 8 check and the indices do not change, and the loop still removes every element. A test could check that an 8-byte version array yields a FeatureVersion with bytes 5–7 in order, and that the drain loop leaves the collection empty.